The toast helper is named `u`, with a method `d`, and the HTTP error helper is `l.a.c`. Names like these say nothing at the call sites, so the adapter, fragments, activities and view model are hard to read. Give these helpers descriptive names and update every caller, with no change in behaviour.

In this adapter, tapping a red-packet row whose message is more than 10 seconds old (current time in seconds minus `sendMessageTime`) calls `u.d` with the "already grabbed" text. Any newer message goes to `click.onItemClick(position)`. `u.d` only shows a short Toast when the message is not null or empty, but nothing at the call site says so. Renaming the class to `ToastUtil` and the method to `show` is the smallest fix. A wrapper or an extension function would leave the unclear name in place, and so would a typealias.

The rename has to happen everywhere together. That covers `l` → `HttpErrorHandler.showError`, `HttpViewModel`, `RedPacketFragment`, `SplashActivity`, and any other files that import `security.u`, which I still need to search for. The compile itself is the main test. A small test should confirm that `show` still ignores null and empty strings, and that the 10-second threshold in the adapter is unchanged.